Sharing with a cover image breaks when the cover bitmap's encoded file is exactly 25600 bytes (25 * 1024). An image that size already fits the cap, yet the share methods in ShareUtils end up with no cover at all instead of using the original bitmap. Images of exactly the cap size should count as fitting, like smaller ones, and be used as the cover unchanged. Only images strictly over the cap should be shrunk. This should behave the same in every share method in the class, since they all handle the cover the same way.

Each share method in ShareUtils starts with thumb set to mbitmap. It writes the bitmap to a file with ImageUtils.getFile only to read its length. Then it checks the size against 25 * 1024. When the outer check passes, it sets thumb to null and runs a loop that shrinks the image while fileSize > 25 * 1024. The outer check uses >= but the loop uses >. At exactly 25600 bytes the outer block is entered and thumb is cleared, but the loop never runs. The method then carries on with a null thumb. Whatever uses thumb afterwards probably gets no cover, or may fail, so that path still needs a look.

The fix is to make the outer check match the loop: strict greater-than, in all seven methods. The loop could also be changed to >= instead. I am not doing that, for two reasons. It would shrink an image that already fits the 25600-byte cap. It would also disagree with the comment's claim that the cap is the size the file must fit within. A third option is a fallback that restores thumb after the loop, but that treats the symptom and leaves the mismatch in place. With both conditions strict, any path into the block runs the loop at least once. So thumb can only be null there if the loop itself leaves it null, which is outside this boundary case. The comment that says "Below 25600 bytes" should become "Up to 25600 bytes" so it matches the new rule.

Edge cases: 25599 and 25600 bytes now skip the block and keep mbitmap. 25601 enters the block and the loop runs as before. Nothing changes for sizes above the cap. The seven methods repeat the same block, so I need to change each one and check that none is missed.

A test should pin down the boundary. An image whose encoded file is exactly 25600 bytes should yield a non-null thumb equal to the original bitmap. One byte more should go through the shrinking path, and one byte less should keep the original. Producing a bitmap with an exact encoded size may be awkward. If so, it would probably help to test the threshold decision apart from the encoding.